In the about screen's version check, the list of rows returned by the dictionary query is held in a variable named `temp`. That name says nothing about what the list holds. It should get a descriptive name so the update-check logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code reads `packInfo.versionCode`. It then runs a joined query against `t_dict` for the `android_lastest_version` and `android_install_url` entries and stores the result in `temp`. If there is at least one row and the stored version parses to a number greater than `currentVersionCode`, it shows the upgrade text and records `latestVersionCode` and `updateUrl`. Otherwise it shows the current version name. The name `temp` hides the fact that these are version rows, and it shows up six times in a short block. I'll rename it to `versionRows`. I'll leave the query, the null and size checks, the repeated `get(0)` lookups and the parse alone. Pulling the first row into its own local would read better, but that goes beyond a rename. Similar local renames are happening in other handlers and activities.

Because nothing but the name changes, the edge cases stay as they are. A null or empty result shows nothing. A non-numeric version still throws from `parseInt`. A test should confirm that a stored "12" against code 11 still offers the update, and that equal or lower codes still show the current version.